Two problems with supe powers. First, charge on a supe's score drains far too slowly once it is no longer being built up: it should drop by one point per 100 ticks, but in practice it often loses much less. Second, when a player who already has one supe effect gains another that uses the same strength and resistance modifier keys, applying the new effect fails. The new effect should replace the old values, with no manual cleanup needed first.

In the decay branch, the charge only decrements when `method_8510() % 100 == 0`. But this code runs only from `method_5572`, which fires when the effect duration is a multiple of 20. The game time and the duration are independent counters, so both conditions have to hold on the same call. With an unlucky offset, the two may seldom or never line up, and charge barely decays. Since calls arrive every 20 duration values, I will widen the window to `method_8510() % 100 < 20`. If world time advances one per call step, as it probably does, exactly one call in every five lands in that window, which gives one point per 100. I prefer this to adding a separate counter, because it needs no extra state.

In the attribute code, the homelander branch calls `method_26835` under `STRENGTH_UUID` and `RESISTANCE_UUID` and trusts that `method_5562` or `cleanupAllAttributes` has already removed the old modifiers. When a second effect arrives while the first is still active, the add throws on the duplicate UUID. Before any branch runs, I will check each key with `method_6199` and remove the old modifier with `method_6200` if it exists, so the new effect's value takes over in every branch. The effect test should give homelander the SOLDIERBOY effect and expect strength 19 and resistance 25. In the respawn test, the `cleanupAllAttributes` call before applying STARLIGHT can then go, along with its import.